A few helpers carry redundant code: a local is initialised to null even though every path assigns it, a rethrown exception is cast to the type it already has, and a reduce assignment is wrapped in needless parentheses. These should be tidied with no change in behaviour.

In `_closureWithIndexArgument`, `alignedClosure` starts as null and is then set by the branch that handles closures with no parameters and by the branch that returns an existing closure unchanged. The null hides whether every path really assigns it. If I drop the initialiser, the compiler's definite-assignment check proves that each path does, or the build fails and exposes a missing branch. In the fallback catch block, `throwable` is probably already declared as `Throwable`, so `(Throwable)` only adds noise. If its declared type turns out to be wider, the cast must stay. I need to confirm that before removing it. The `Map` reduce loop has the same sort of clutter: the outer parentheses around the `reduceFunc` call serve no purpose.

None of this should change behaviour, so I am not adding new logic. The existing tests should cover the two points that matter. A parameterless closure must still gain an ignored leading argument. A non-`InstantiationException` failure must still be rethrown unchanged rather than triggering the random-access fallback.